When several accounts use the app on the same device, one account's answer records leak into another's views. In the past-exam (真题) paper topic card, a topic another user answered shows up as answered or wrong for the current user. Chapter practice cards, chapter completion counts and paper completion checks are affected the same way. Answering a chapter topic again can also wipe out another user's stored record for that topic. Each logged-in user should see only their own progress, and saving an answer should never touch records that belong to someone else.

In this fragment, getTab_app_topic builds the question grid for a paper. It left-joins app_topic_oldexam to app_user_record on tid alone. Any record for that tid, from any uid, supplies is_true, so the grid marks a topic by whoever answered it, not by the logged-in user. It can even return duplicate rows when several users have answered the same tid. The cause is the missing uid condition in the join.

The uid condition has to go into the ON clause, not the WHERE clause. Filtering uid in WHERE would turn the left join into an inner join in effect. Topics the current user never answered would then drop out of the grid, and the grid needs them with an empty is_true. Putting "app_user_record.uid=?" in the ON clause keeps every topic and matches only this user's record. Because the new placeholder comes before the juan_id, subject_id and qtype_desc placeholders, the login user id from UserSession.newInstance(getActivity()).getLoginUserId() goes first in the bind array. If getLoginUserId can return null, the bind would probably fail, so that is worth a check.

The same fix is needed in several other places. ChapterTopicCardTableFragment needs the same join change. The completion queries in ChapterListFragment and ZhentiCategoryActivity take the uid as a bound parameter, and its position has to match their SQL strings. ChapterPracticeSaveRecordCallBack currently deletes by tid only, which removes other users' records, so it must delete by tid and uid. Tests should seed an app_user_record row for a different uid and assert two things. The card cell still shows the normal background, and answering the topic again leaves that user's row intact next to the new row for the current uid. The chapter side needs the same kind of test.